Our UI flow tests read on-screen text the long way at almost every assertion: fetch the view as a TextView, take its text, convert it to a string. Some test classes also wrap this in their own small private helpers, each with a different name and signature, so the same idea is spelled several ways across the suite. This makes the assertions noisy and the helpers drift apart. I want one shared, short way for any test to read a view's displayed text by id. Every existing assertion must keep checking exactly what it checks today.

Right now each test reads a label's content with `flow.view<TextView>(id).text.toString()`. In the used-cars tests that happens for the ad's label, price, mileage, seller and description, the selected and chosen bank, and the model and status on the ad preview. The same file has a private `errorShown()` that reads `R.id.tv_message` for the error dialog. The finance tests have two more private helpers of their own, `message(flow)` and `text(flow, id)`. The more, service and other job tests repeat the full chain inline. The logic is identical everywhere, but it is copied or wrapped locally in each class.

The real need is a single place that owns "the displayed text of the view with this id, as a String." I'll put a `textOf(id: Int): String` on `AppFlow`. It will be built on the existing `view<TextView>(id)` lookup and return `text.toString()`. Every test already holds a `flow`, so a call like `flow.textOf(R.id.tv_message)` reads naturally. It also fits next to the other members tests already use on `AppFlow`, such as `tap`, `rowTexts` and `text`.

I considered keeping the per-class helpers and just making them consistent, or adding a top-level extension in a shared test utility. Both still leave room for each class to grow its own variant. A member on the flow object is also where people will look first. I'm also dropping `errorShown()` instead of keeping it as a named shortcut for `tv_message`. The error dialog is just another text view, and writing `flow.textOf(R.id.tv_message)` makes clear which view the assertion checks. The finance tests' `message` and `text` go for the same reason.

I'm deliberately leaving a few call sites alone. Where a test checks `text.contains(...)`, as with `tv_used_car_price`, it still uses `view<TextView>` directly. Visibility checks through `view<View>(...).isShown` and adapter counts on `RecyclerView` are not text reads at all, so they don't change. The helper must keep the exact semantics of today's chain: it calls `toString()` on the CharSequence, so spans are dropped the same way they are now, and a missing or wrongly typed view should fail in the same way `view<TextView>` already does. Because `Button` and `EditText` are TextView subclasses, reading them through the helper behaves as before.

Beyond the files I'm editing, the other job test classes and `AppFlow` itself need the update. After the swap, some classes may no longer use `TextView` anywhere. Their imports need a look so we don't leave unused ones behind. In this file `TextView` may still be referenced elsewhere, so I'll check before touching its import.

This is a pure refactor, so the expected strings in the assertions stay as they are, and the suite passing unchanged is the main check. If I want the helper itself covered, a test should show that it returns exactly the text a TextView displays, including an empty string. It should also show that it fails on an id that isn't a TextView in the same way the direct lookup does, so a wrong id still surfaces instead of quietly comparing against nothing.